The print confirmation dialog in IssueAndPrintActivity keeps its AlertDialog builder in a variable named builder1. The numeric suffix hints at a second builder that does not exist, which makes the method harder to read. It should use a plain name, with no change in behaviour.

confirmPrintTicket builds an AlertDialog titled "Confirm" with the message "Print ticket ?". The "Print" button calls printTicket with the QR string, and "Cancel" clears ticketStatus. There is only one builder in the method, so the "1" in builder1 tells the reader nothing and suggests a sibling that isn't there. Renaming it to builder is the whole fix. I'm not inlining the calls into a single chained expression, because the separate setter lines read fine and a rename keeps the edit trivially reviewable. This matches the small cleanups going in alongside it: a redundant local context in TicketSyncJob, and the intermediate locals in MainActivity's click listener and checkLoginState.

The name is local to the method, so nothing else needs updating. The dialog text, button labels and callbacks stay identical. A test would only need to confirm that the dialog still shows, that Print still triggers printTicket, and that Cancel still empties ticketStatus.